The enum-to-XML-string helpers in PresentationEnumUtil use inconsistent names. Some end in "ToString", some start with "serialize", some wrongly start with "parse" even though they format, and some are single letters like a, q, r, u, f. Call sites are hard to read and easy to misuse. I want every formatter and parser to follow one clear naming scheme.

In ViewProperties, lastView is written only when it is not ViewType.NONE, and it goes through PresentationEnumUtil.viewTypeToString. Other writers are similar but inconsistent. BuildDiagram and Command call "parse…" helpers to turn an enum into an attribute value. SlideSize and TimeCondition call "serialize…". AnimationEffect, AnimationDiagramElement, AnimationChartElement and StripsSlideTransition use overloaded one-letter names such as a, q, r, u and f. That makes parse and format impossible to tell apart when reading. I'm settling on formatX for enum→string and parseX for string→enum, named after the enum type, and renaming everywhere rather than adding aliases. That way the unclear names don't linger alongside the new ones.

This is a pure rename. The NONE guards, attribute names and output strings stay as they are. Every caller of the old names needs updating, and any other callers across the project still need a look. A round-trip test per enum should pin this down. Parsing a formatted value must give the original back, and NONE must still omit the attribute.